The view commands choose their Moxy state strategy through the opaque names d2.d_2 and d2.b_2. Nobody reading them can tell how each command is replayed. The commands should name the real strategies, and their comments should say the same, so the replay behaviour is clear.

StateActionCommand passes a tag and a strategy class to its c2.b_2 base. The tag is picked from kind 0–4, and any kind outside that range falls through to the requestCodeCalledSuccessfully branch. Kind 3 (showTemporalyShutdownActivity) gets d2.d_2 and every other kind gets d2.b_2. Those names say nothing. I read them as OneExecutionStateStrategy and AddToEndSingleTagStrategy respectively. That fits the shutdown screen being a one-shot navigation while the error dialogs should be kept and re-applied per tag. I'll refer to the Moxy classes by fully qualified name, moxy.viewstate.strategy.*, rather than keep the aliases, so the intent is visible where it is used.

The tag and branch logic must not change, only which class is named. The comment that cites d2.d_2 needs the same wording update. The same pattern appears in the sibling commands, such as NavigationViewCommand, NoticeCommand and ErrorMessageCommand, and they should be switched together so nothing refers to the old names. A test should construct each kind, including an out-of-range value, and check that the tag and strategy class come out as expected, with only kind 3 getting OneExecutionStateStrategy.